The property fee detail screen decides whether a fee can be edited using a general read-only setting. It should use the property-payment permission instead, the way the repair screens already check repair permissions. It also labels the pay-way and status pickers from its own name lists, while the add-fee screen uses a different set. The two screens should share one set of payment-mode and payment-status labels, so a fee reads the same whether it is being created or viewed. Editing should follow the user's actual property-payment rights, not a blanket read-only flag.

Right now `applyFeeState` shows the save toolbar and the send button only when the fee is unpaid and `SettingUtils.isReadOnly()` is false. The price row in the click handler is gated by the same flag. That flag is not tied to the property-payment module. The repair detail screen is moving to per-module checks, `propertyRepairHasOnlyFour` and `propertyRepairHasTwo`, so the fee screen should ask the matching question for payments: does the user hold only the view-level property-pay permission? I am replacing both gates with `SettingUtils.propertyPayHasOnlyFour()`. Both gates have to change together. Otherwise a user could get a save button and still be blocked from the price editor, or the reverse. I expect that check to mean "view only" the way `isReadOnly` did for this screen, but I still need to confirm what the setting returns for users with no pay permission at all. The comment above the price case still talks about read-only users, so its wording may want a touch.

The two pickers take their strings from `TimeOptions.getPayWayNames()` and `getStatusNames()`. The add screen is moving to `paymentModes()` and `paymentStatuses()`. I am switching the detail screen to the same two lists, and I am not keeping separate name arrays. Each dialog feeds the list both to `setWheelStrings` and to the label lookup, so both call sites in each dialog must change together or the shown text can disagree with the selected index. The index-to-value mapping stays as it is: pay way index 0 gives notice "1" and any other index gives "2", and status index 0 gives title "1" and any other index gives "0".

A test should check that a user with only the view-level pay permission, looking at an unpaid fee, gets no save button, no send button and no price editor. A user with fuller rights should get all three. Picking each wheel entry should set the label from the shared lists and the request field by the mapping above.